The cancelled-order screens store the cancellation reason in a field spelled "cancalreason", a typo that disagrees with the "cancelreason" intent extra it is read from. Anyone searching for the reason across these activities misses it, and the mismatch invites mistakes. The field should carry the correct spelling, with behaviour left unchanged.

In this activity, onCreate reads the "cancelreason" extra into a private String field named cancalreason. When newstatus is 1, it appends that field to the cancelresaon string resource and shows the result in tvCancelContent. The field name is simply misspelled. It fails to match the extra key, so a grep for "cancelreason" finds the key but not the field holding its value. The same misspelling exists in ItineratyOrderCancelActivity and in another MyOrderCancelActivity, so all three should be renamed together to keep them consistent.

The fix is a pure rename to cancelreason: the declaration, the assignment and the one read in the status-1 branch. The cancelresaon resource name is misspelled too, but renaming it means touching string resources, probably in several locales, so that stays for a separate pass. Nothing observable changes. A missing extra is still concatenated as "null", and statuses other than 1 or 7 keep the layout defaults. Since the field is private, a compile of each activity is the main check. A test could pin down that status 1 shows the resource text followed by the passed reason.